Several adapter classes in the app, including the full-time grid adapter, the first-page grid adapter, the photo-upload grid adapter and the search list adapter, call the dispatch method on their `IncrementalChange` object under a name with a leading underscore. That name probably doesn't match what the interface declares, so these classes likely fail to build and whatever depends on them fails with them. Each redirect call should reach the interface's real dispatch method with the same signature strings and arguments as now. When no change object is set, the adapters should behave exactly as they do today.

Every public method in this adapter starts the same way. It reads `$change` into a local `incrementalChange`, and if that is non-null it hands the call to `incrementalChange._access$dispatch(...)` and returns the result, unboxing it where the method returns `int` or `long`. Otherwise it runs the normal body. The constructor and the `CellClickListener` constructor make two calls each, first an `init$args` call whose returned array carries the body arguments in slot 0, then an `init$body` call after slot 0 of that array is set to `this`. `getCount`, `getItem`, `getItemId`, `getView` and `onClick` each make a single call.

The problem is the method name. The dispatch entry point on `IncrementalChange` is probably `access$dispatch`, not `_access$dispatch`, and I still need to look at the interface to confirm that. If it is, none of these call sites resolve, and the class cannot compile at all. That would explain why the same rename is needed in `Page_First_GvAdapter`, `Page_UpPhoto_GvAdapter`, `Page_Search_LvAdapter` and the other classes that use this pattern.

I will change the name at each call site and touch nothing else. The code suggests another option: add an underscored alias to the interface so the callers stay as they are. I don't want that. The interface is a contract that whatever supplies `$change` implements, and a second method would have to be implemented everywhere, or given a default body, only to carry a misspelling forward. Renaming the callers keeps a single entry point and matches the other adapters being fixed alongside this one.

Several things must stay exactly as they are. The descriptor strings, such as "getCount.()I" and the long `init$args`/`init$body` signatures naming `Page_Full_Time_Lv_GvAdapter` and `Page_Full_Time_Lv_GvAdapter$CellClickListener`, are what the dispatcher matches on. They must stay byte for byte identical. The argument arrays must too. The constructor calls pass `null`, `context`, `list` and a trailing `new Object[0]` as separate arguments. The listener constructor boxes `position` with `new Integer(position)`, while `getItem` and `getItemId` rely on autoboxing. I keep the casts as they are: `Number` then `intValue`/`longValue`, `View` for `getView`, and the `Object[]` cast on the `init$args` result. The null path, which inflates `R.layout.page_full_time_lv_gv_item` on every `getView` call and assigns `this.contxt`, is also left alone.

Beyond this file, I need to search the project for any remaining `_access$dispatch` references so that no class is left calling the old name. The three other adapters I know of are being updated in step with this one, but other classes probably follow the same pattern.

The first test is that the module compiles. After that I would set `$change` on an instance to a stub `IncrementalChange` that records the string and argument array it receives and returns canned values. The test checks that `getCount` and `getItemId` unbox the stub's `Number` correctly, that `getItem` and `getView` pass the stub's result straight through, and that `onClick` returns without running the original body. For the constructors, it checks that the object passed as slot 0 to `init$body` is the new instance. A second case, with `$change` left null, confirms that `getCount` equals the list size and that `getItemId` returns the position.